The two-button chat item in the person-service view no longer matches the chat event and message models the rest of the chat screen now uses. Its taps still post the old dialogue event type and build reply messages and options with the old field layout, so they break against the updated models and their events do not reach the chat presenter. Both buttons should post the chat event the presenter expects and build reply and option data in the current model shape.

Right now, tapping tv1 loops over `buttonSideReplyMsgs` and on each pass replaces `replyMsgs` with a one-element list. Each element is a `ReplyMsgs` built from showType, content, extensionType and messageType. It then posts a `DialogueEvent` wrapping `Dialogue(0, 2, 111, null, replyMsgs, null)` with position -2. Tapping tv2 posts a `DialogueEvent` whose dialogue carries `personConfigs.replyMsgs` and a single `Options` built from item sizes, a show style, a span count, a value and `extendedKV`. The chat presenter contract now exposes a non-null `PublishSubject<ChatEvent>` and takes a `ChatEvent` in `loginSuccess`, so chat events travel as `ChatEvent`. The reply and option models have probably been reshaped to match, which leaves this holder with stale types and constructor parameters.

I'll keep the holder's structure and only swap the types. I post `ChatEvent` with the same `Dialogue` arguments and the same -2 and -1 positions. Each reply is now `ReplyMsgs(id = 0, replyMsg = msg, sortNum = 0, isCsMsg = 0)`. The option maps `showType` to `optionsType` and `optionsValue` to `optionsValue`, with zero `id`, `fatherOptionsId` and `sortNum` and a null `dialogue`. The loop itself stays as it is; only the element it builds changes. Other holders and subscribers that still use the old event probably need the same update, which I still need to check. A test should confirm that tv1 posts a `ChatEvent` at -2 carrying the built reply list, and that tv2 posts one at -1 whose single option has `optionsType` equal to the config's `showType` and the config's `optionsValue`.